In the column picker panel, the local that holds the query model's select columns is called `vector`. Both `findColumn` and `refresh` use that name, so it describes the container type, not the contents. These methods already cast and index that collection again and again, which makes them hard to follow. The local should have a name that says it holds the column data. Behaviour must stay exactly as it is: the same lookup by "owner.column", and the same split of columns into mapped and available lists. The system info frame has the same naming habit and should be cleaned up the same way.

In `findColumn`, the code takes `getSelectColumns()` from the transfer state's query model. It then loops over the result, builds "owner.column" for each `ColumnDef2`, and returns the first entry whose string equals the argument, or null. `refresh` takes the same collection, clears `availableItems` and `choice`, and sorts each column by `isMapped()`. It then hands both vectors to the two lists. In both methods the local is a raw `Vector` named `vector`. Nothing is broken. The name only tells a reader the type, and that matters more here because the name appears many times in each long cast-and-get expression.

I'm renaming the local to `columnData` in both methods and leaving everything else alone. I could also pull each element into a typed local, or build the "owner.column" string in a helper, since the same concatenation shows up three times. That would shorten the lines, but it goes beyond a naming cleanup and makes the behaviour harder to compare. I'd rather keep this purely mechanical, so the loop bounds, the null check on `tablename`, the mapped/unmapped branch and the comment about losing moveUp/moveDown order on refresh all stay exactly as they are. The fields `availableItems` and `choice` already have meaningful names and don't need touching. In `SystemInfoFrame.collectSystemInfo`, the same kind of local becomes `data`.

Since only a local name changes, behaviour can't change as long as every use is renamed. A leftover reference would fail to compile, not misbehave. A test should still pin down a few cases. `findColumn(null)` returns null. A matching "owner.column" returns that column. After `refresh`, mapped columns end up in the chosen list and unmapped ones in the available list.